In the audio play screen, the code that builds the dynasty/author label uses a one-letter variable, `s`. The speed-button handler copies `Build.MODEL` into a local that is used only once. Both make the code harder to read. I'd like a small readability cleanup that leaves behavior unchanged.

Right now the setup code builds the label for `classNameTV` in a string named `s`. It appends "[dynasty] " when `dynasty` isn't null-like according to `Utils.strNullMeans`, then appends the author followed by " 著" under the same check on `author`. The name `s` says nothing about what the string holds. I'll rename it `authorText`, since it is the author attribution line. The concatenation and conditions stay exactly as they are, so the text shown for every combination of empty and present dynasty and author doesn't change.

In the `R.id.tv_speed` case, `Build.MODEL` is stored in `model` only to be compared once against "COL_AL10". Inlining it reads more directly and takes a local out of the switch case's scope. The toast and early return for that model stay the same. Nothing outside this file needs to change. A test would only need to confirm that the label text and the speed refusal on that model behave as before.